The treasure box UI tests are flaky. After buying a chance card, exchanging an item, or going back to the player screen, they sleep for a fixed time and then assert the toast, the row button, or the chance count. On a slow machine the server answers after that sleep has ended, so the tests fail even though the app behaves correctly. The tests should wait for the expected result to appear, up to a reasonable limit, so they pass reliably regardless of machine speed.

Right now the tests click and then call `driver.waitFor(1000)` or `waitFor(1500)` before asserting. That covers three checks: the "6 left" toast, the chance count in `player_chance_tv`, and the `st_string_id1310` text on the Gold frame button. `buttonOf` also looks up the row straight away, so it fails with "no row …" if the list has not loaded yet. The app's clock only moves when the driver pumps it, but the server's reply arrives in real time. A fixed sleep is therefore a guess: too short on a slow machine, wasted time on a fast one.

I'll add a small polling helper, `until(BooleanSupplier)`. It pumps the app 100 ms, waits 100 ms of real time, and rechecks the condition, giving up after 50 rounds (about five seconds). It does not throw on timeout. The existing assertion that follows still runs and fails with its own clear message, so I keep those assertions. `lastToast()` may be null before any toast appears, so the condition wraps it in `String.valueOf`. `buttonOf` calls `until` first, waiting for the row's text to show. The Gold frame check polls through `buttonOf` itself, which nests one wait inside another. That is harmless, because the row already exists by then. For the chance count I want a wait-then-assert on a view's text, `untilShows`, and I still need to check whether that helper exists or must be written alongside.

Flakiness also probably comes from the network side. Concurrent requests share one `HttpContext`, and the user-token and proxy-auth steps can fail a request as if there were no network. The NetworkManager classes handle that separately. Each test should pin down the final visible state within the time limit, not a particular timing.